On the work calendar, if loading a month fails (for example, the server is out of reach when that month is shown), the month stays empty for the rest of the session. Showing the month again or tapping one of its days should ask for it again, so its entries appear once the server is back.

Today `CalendarFragment` keeps `loadedMonths` so that it does not fetch a month twice. Probably a month is marked there when its fetch starts, so a failed fetch still counts as loaded and is never retried. The failure also cannot be tied to a month, because `DashboardViewModel.getCalenderWork` returns one shared `workCalendarLiveData` for every call. Observers from earlier calls receive later results, so an ERROR cannot be traced to its range. One alternative is to remember the last requested month beside the shared LiveData, but that breaks when requests overlap.

My fix is to have the view model create a new MutableLiveData on each call, so every fetch answers on its own stream. In the fragment, I add an observer on that stream which, on `Resource.Status.ERROR`, removes the month key built from `from`. I need to check that the key is built the same way as the keys in `loadedMonths`, which look like "MM,yyyy" parsed from "yyyy-MM-dd". `workCalendarObserver` still handles display. A test should cover this: show next month while the base URL points at a dead port, restore the server, tap a day, and expect the approved business trip to be listed.